Session, Token, Profile and related models read and write JSON through a type with unclear, single-letter methods that nothing else in the codebase speaks naturally. They should use the standard org.json JSONObject/JSONException API, so the code is readable and round-trips with ordinary callers.

Session currently builds itself from an org.d.c_2 object, using p() to pull the "token" and "profile" sub-objects, and writes back with b() while catching org.d.b_2. What these names mean is unclear. Token, Profile, PushProfile, UserSession, SubscriptionParser and the Kotlin ApiError all use the same type, so one model cannot move alone. I map p to optJSONObject, the defaulting a calls to optString or optInt with the same defaults, b to put, f to getJSONObject, h to getString, and b_2 to JSONException.

I swap types across every model in the same change, not via an adapter, because the signatures flow between classes. Session.toJson puts Token.toJson, and SubscriptionParser overrides parseCore from JsonConverter. JsonConverter's signature probably has to change too, and any other subclasses still need a look. One edge case is that optJSONObject returns null for a missing key, which Token and Profile would then dereference. The earlier behaviour there is unclear. A test should round-trip Session through toJson and back, and check the defaults: "-1" for the numeric id, "Guest" for the username, 0 for Profile's id and age, and "" elsewhere.